The store fragments and account screens talk to their handlers with bare numbers like 123124, 123125, 123126, 123127 and 123128 for "show progress", "hide progress", "error", "success" and "refresh". Nothing in the code says which number means what, and each screen repeats them by hand. One typo would silently break a spinner or an error toast.

These message codes should be named once in a shared place and used by name everywhere, including the saved-shops list. Every screen should keep behaving exactly as it does today.

The saved-shops fragment makes two network calls through AppApplication.dataProvider. One loads the stored shops with getStoreShops, and one deletes a favourite. Each AjaxCallBack sends 123124 in onStart and 123125 at the top of onSuccess and before any other message in onFailure. It sends 123128 when data is ready or an item has been removed from data. It sends 123126 with a message string as obj when something fails, whether that is a null result, a result with getSuccess false, a parse exception or a transport failure. The fragment's own handleMsg only reacts to 123128, where it rebinds the adapter to data and calls notifyDataSetChanged. The other codes are probably handled further up in MyBaseFragment, which still needs a look to confirm.

The real problem is that those numbers are an informal protocol shared across many classes: the goods fragment, the money activity, the shouyi history screen, the change-mobile step and more. Each site repeats the literal. The meaning only lives in comments, such as the one in handleMsg saying 123128 rebinds the adapter, or in the reader's memory. If one site sends 123126 and another expects 123162, nothing catches it.

I'll replace the literals with named constants on the existing util Common class: SHOWPROGRESS, HIDEPROGRESS, ERROR, SUCCESS and REFRESH. These need to be static final ints, not an enum or a small helper API. handleMsg uses them as switch case labels, which requires compile-time constants, and Message.what is an int anyway. Their values must stay exactly what the literals are now. The base classes' handlers may still compare against the raw numbers, so keeping the values means nothing changes at runtime whether or not those handlers get migrated in the same pass. Helper methods like showError(msg) would be tidier, but they would change the shape of every callback. I'd rather keep this a pure rename.

In this fragment that means importing com.melladex.dianjinshou.util.Common and swapping every occurrence. That covers the delete callback's onStart, onSuccess and onFailure, the load callback's equivalents, and the REFRESH case in handleMsg. I'll also update the handleMsg comment so it names REFRESH rather than the number. The error strings, "删除收藏失败", "查询收藏商铺失败" and "商铺数据格式....", stay untouched. So does the null != data branch, which per its comment always takes the refresh path because data is never nulled here. The same substitution has to be applied consistently to the sibling screens: MyStoreGoodsFragment, MyMoneyActivity, ChangeMobileStep2Activity, MyMoneyShouyiHistoryActivity and others. Otherwise the shared protocol ends up half-named. Any class that already uses Common unqualified won't need a new import.

There are a few edge cases to get right. The delete path builds a msg_update Message, sets its what, and then sends an empty message instead. I'll keep that exact behaviour and only rename the code it sets, so the swap introduces no behaviour change. In onSuccess, HIDEPROGRESS must still go out before the try block so the spinner clears even if parsing throws. The pairing of one SHOWPROGRESS with exactly one HIDEPROGRESS per request must hold on both success and failure paths.

A test should pin down that each constant equals its former literal. That is the compatibility contract with whatever base handlers still switch on numbers. It should also cover the fragment's observable flow. A successful getStoreShops response produces show, hide, then refresh, and handleMsg with REFRESH rebinds the adapter. A failed or unsuccessful response produces hide followed by ERROR carrying either the server message or the fixed fallback text. A successful delete removes the item at the given position and triggers REFRESH.